The binding classes for this shoe app refer to their layouts by raw integers such as 2131493004 in BannerItemBinding. A reader cannot tell which layout is meant, and every time resources are added or reordered these numbers can drift away from the real layout ids. The deprecated inflate and bind overloads would then inflate or cast against the wrong layout. Each binding should refer to its layout by resource name, so the ids stay correct across builds and are readable.

Today BannerItemBinding passes the literal 2131493004 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class comment and an inline comment repeat the same number. It is only an int, so nothing ties it to a layout. If the generated R class assigns different values, the number silently points at some other resource. For this class I take the layout to be item_style_detail. I will replace the literal with R.layout.item_style_detail in all three calls and import com.torleza.shoe.R. All three call sites have to move together, because bind casts on the assumption that the view came from the same layout that inflate uses. One option would be a private constant holding the number, but that still hardcodes the value. The R reference lets the build supply the real id.

The comments that quote the number should name the layout instead, so they stay accurate. The same fix goes into the sibling bindings: SrcFilterBinding uses fragment_src_filter, ItemTabBinding item_recently_report, ItemClickBinding item_report_detail_pic_big, ImageTextBinding item_search_result_book, and HomeFragmentBinding fragment_home. Each gets the R import where it is missing. I still need to confirm that every one of these layout files exists under those names, or compilation fails. A test should inflate each binding through both deprecated overloads, then call bind on the resulting root view. It should check that each call returns an instance of the expected class without a ClassCastException.